FilterDecision and the other protobuf enums declare their value map with a type whose name, `ib`, is unclear. The value map should be typed as the standard protobuf enum map type instead, so these enums read clearly and match the protobuf lite enum API.

Right now FilterDecision imports com.google.protobuf.ib and uses it as the raw type for the static converter field, which holds a FilterDecisionConverter. It also uses that type as the return type of internalGetValueMap. The name says nothing about what the object is. Across the enums, the anonymous implementations override a method `b(int)` that simply calls forNumber. That tells me ib is the enum-lite value map. So the fix is to use Internal.EnumLiteMap here. I'm keeping the field raw, as it is today, rather than adding a type parameter, so only the declared type changes. The `ia` interface and the `a()` accessor look just as unclear, but they are outside this task.

The same swap has to happen in every enum that uses ib. In the ones with anonymous classes, the override also becomes findValueByNumber. FilterDecisionConverter probably implements ib too. It needs a look, so it implements EnumLiteMap and overrides findValueByNumber, or the converter assignment won't compile. A test should check two things: that internalGetValueMap returns the same instance on every call, and that looking up 0 through 3 gives the matching constants.